The map style ids for day and night are written as bare integers (32 and 48) in the style switcher and in every fragment that reacts to night mode. Readers have to rely on comments to know what they mean, and the values can drift apart. The style values should be referred to by name everywhere, so it is clear what each comparison means and there is a single source of truth.

In this settings fragment, when hasNightMode is true, the observer on mapStyleSwitcherViewModel.style calls applyNightMode(res == 48). Otherwise it applies day colours once. Nothing but a nearby comment says that 48 means the GPS night style. The view model posts 32 for day and 48 for night, and the arrival fragment, the GPS overlay and the GUI fragment repeat the same literal 48. If the view model ever changes its ids, these checks silently stop matching. I am using the named values from com.calvevel.map.MapStyle, GPS_NIGHT and GPS_DAY, at every site. I prefer that over adding an isNight flag to the view model because callers keep the same style-equality check and nothing else about the flow moves.

Behaviour must stay identical, so MapStyle.GPS_NIGHT has to equal 48 and GPS_DAY 32, and both should have the same type as the LiveData value so that == still compiles and compares what it did before. I still need to check that. A small test should confirm those two values and that the view model posts GPS_NIGHT outside the sunrise–sunset range.